Job 72 says that on the group list screen each group the user belongs to shows as a compact, tappable row with a small picture, and that tapping it opens that group's chat. Nothing checks this today. It is easy to break without anyone noticing, for example by letting rows grow tall or by wiring the tap to the wrong place. A regression test for the screen itself is wanted, so the row's behaviour is covered end to end.

The tests in MessagesJobsTest already cover the nearby jobs at the data level. One checks that listed groups carry flags like isOfficial, and one covers job 73 for the inbox. None of them drives GroupActivity as a screen. I want a test that builds a real group on the IM side and then opens the real activity. As staff I create a "Public" group with the id "owoh-c-gr-walkers" and add the user as a member, then log back in as the user. I set the region in AppProviders.prefs to "china", probably because the group list depends on it. Then I start GroupActivity under Robolectric and wait until getDataList() is non-empty. After that I idle the main looper for two seconds so the RecyclerView lays out its row.

Checking the adapter contents alone would miss layout and click wiring, so the test works on the view. It finds the view with id group_item_container and checks that its height is in 1..240. That rules out a zero-height row that was never laid out, and also a row that grew into a full card. Then it performs a click and reads the next activity started for result. The component must be ChatFragment's class name, and the "bo" extra must contain the group id, so the chat opens for that exact group and not just any chat. If the row id or the extra key differ in the layout or the activity, that still needs a look.